Toast calls to InfoToast.makeText across the app pass bare integers for the last argument. Most pass 1 for long and some pass 0 for short, and a few also pass 17 for center gravity. Readers have to know the platform's values to tell what each toast does. The calls should state their duration and gravity with the platform's named values, so the code is readable. What users see must stay the same.

In this update receiver there are three InfoToast.makeText calls. Two show R.string.update_param_flaw when the update content or URL is missing, and one shows the UPDATE_CONTENT extra. Each already passes Gravity.CENTER but uses a literal 1 as the duration. Toast.LENGTH_LONG is 1 on Android, so using the constant changes nothing at runtime. It only makes the intent clear. Neighbouring call sites use the same pattern: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and 17 becomes Gravity.CENTER. Mapping each literal to its matching constant, rather than picking a duration by judgment, is what keeps the visible behaviour identical.

Here I only need to import android.widget.Toast, since Gravity is already in use, and swap the three literals. I'm not changing InfoToast's signature or adding an enum. That would ripple into every caller, and the platform constants already express the meaning. The same treatment applies to the other callers: the message long-click listeners, the more-button bar, and BaseActivity.toastToMessage. Other makeText callers still need a look for any remaining literals. A test could check that InfoToast receives Toast.LENGTH_LONG and Gravity.CENTER for the update-parameter-flaw path, but a build plus a manual toast check is probably enough for a pure refactor.